The about screen fragment, like several other fragments, no longer builds against the current toolbar behavior and base fragment API. It needs to compile again and keep showing the "about connect" title with an up arrow in the toolbar.

Right now `onInitializeBehaviors` assigns `ToolbarFragmentBehavior.SIMPLE` and then calls `setDisplayHomeAsUp(true)` and `setTitle(...)` on it. These look like Java-style accessors. The behavior probably exposes `displayHomeAsUp` and `title` as Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its JVM name, so I assign to the properties directly.

The `onCreateView` override declares a non-null `LayoutInflater`. The supertype's signature apparently expects `LayoutInflater?`, so the override no longer matches and has to be declared nullable. `DataBindingUtil.inflate` still receives the inflater unchanged, and the binding and handler setup stays the same.

The same two edits are needed in the settings, calendar and edit-profile fragments, and the `onCreateView` edit in the profile fragments. Those also carry related accessor and nullability adjustments (`onSaveInstanceState`, `onCreateOptionsMenu`, view-model properties, and context extension helpers).

A test should check that the screen inflates, shows the `screen_about_connect` title, and shows the up affordance.